In IGGFailureToRetryServiceTest, two tests build the same stub CGI response by hand: the retry-on-busy test for unflat requests and the test checking that GET requests read results the same way their POST forms do. Each one takes the request's m_name and puts it under key "0" as a "name" field. Having the same block twice makes the tests harder to read and lets the two copies drift apart. The stub shape should be defined once and shared, with no change to what either test checks.

Right now two tests each build the same response inline. They create an inner JsonObject with a "name" property taken from fields.get("m_name"), then wrap it in an outer JsonObject under key "0". In the flaky endpoint this happens after the first call throws CgiServer.CgiError(100099, "busy"). In the lookup endpoint it is the whole body of the lambda. The copies match line for line, so this is duplication and not a behaviour difference.

I'll pull the body out into a private static helper that takes the fields map and returns the JsonObject. Its signature matches the lambda that CgiServer.endpoint takes, so the lookup test can pass a method reference, IGGFailureToRetryServiceTest::nameAtZero, instead of a lambda. The flaky endpoint keeps its call counter and first-call throw, and just returns the helper's result on later calls. I'm keeping the helper next to the existing static helpers such as fields and postFlat, with a short comment saying it is the unflat result shape. I'm not making a more general builder that takes any key and value, because only these two tests need this shape and a general builder would hide what the stub returns.

Behaviour has to stay exactly the same. A missing m_name still gives a null value for "name", because the helper calls addProperty the same way the inline code did. The assertions stay as they are. The tests passing unchanged is the check that nothing moved.